SocketClient, like several other consumers of the stored game config, depends directly on the encrypted serializer type for GameConfig. That ties networking code to how the config is persisted. Consumers should instead depend on a general game-config access type, so the storage mechanism can change without touching each consumer, and SocketClient should follow the same contract as the rest of the SDK.

Today SocketClientMembersInjector holds a Provider<EncryptedDataStoreSerializer<GameConfig>>. It takes that provider in its constructor and in create, and injectGameConfigLazy assigns a Lazy of the same type to SocketClient.gameConfigLazy. I am moving every consumer to ConfigRepository<GameConfig>: SdkCore (with its UserConfig and TrackingConfig members too), FragmentArgsViewModel, RecoveryGuestUseCase2, PermissionRequestHandler and SupportItemsProviderFactory. SocketClient has to switch in the same pass. I could give SocketClient its own separate binding, but that would leave two contracts for one thing. Erasure makes the generic types one class at runtime, so the compiler is the only check on the type argument. The field, the injector and the binding have to agree.

Only the types change. The injector keeps its provider order and still injects lazily, so SocketClient resolves the config on first use and not at construction. The gameConfigLazy field in SocketClient, and any code that calls serializer-specific methods through it, still needs a look. So does the module that must now bind ConfigRepository for each config type. A test should pin down that the graph builds and that SocketClient gets a working repository. It should also check that the Lazy stays unresolved until the config is read.